When the checklist widget service updates and a batch operation fails with a general exception, the failure is silently swallowed. Nothing reaches the log, so widget problems cannot be diagnosed. Both update paths should log these failures the same way they already log SQL errors.

In CheckListWidgetService, two methods wrap database work, probably via callBatchTasks, in a try with two catches. The SQLException catch logs through SysLog.e with the "UpdateWidgetService" tag and "beda" message. The generic Exception catch holds only a comment saying nothing is done because callBatchTasks throws Exception. So any non-SQL failure in these paths, whether a runtime error inside the batch or something wrapped by it, disappears without a trace. Other work in progress, such as the tests for loaders on slow databases and completion from other panes, makes silent failures harder to accept.

I'm keeping the structure and only making the Exception catch log with the same tag and message, in both places. Rethrowing isn't appropriate in an IntentService handler, and logging keeps behaviour otherwise unchanged. I'll rewrite the comment so it says why the broad catch exists. The behaviour isn't really unit-testable beyond checking that nothing crashes. Widget code elsewhere with the same swallow pattern is worth a look.